The header-building code in the unsent-orders driver fragment still uses the old helpers `app.format.TextBuilder` and `app.text.ResourceAppender`. Other screens have already moved their string-resource and header helpers to the consolidated helper classes. This fragment should build its three column headers (action, receipt number, client number) through those same shared helpers, so the whole codebase uses one set of utilities and the old ones can be retired.

Right now the fragment fills `headerTexts` with three entries. The action label comes straight from `AppUpdater.getContext().getString(R.string.lable_action)`. The other two each start with a `StringBuilder`. `ResourceAppender.append` writes a prefix resource (`R.string.header_rec_prefix` or `R.string.header_client_prefix`) into it. `TextBuilder.build` then combines that builder with a byte table and the `rec_no` or `client_no` resource. Other callers have already switched to `HeaderInflater` in the `header` package: `ReceiveOrderFragment`, `ReceiveOrderImplPage` and `MakeOrderFragment`, which now calls `HeaderInflater.putTextParam` where it used `ParamUtils`. `GoodInputAdapter` now imports `text.TextAppender`. This fragment still points at the old classes.

I'll change only the two helpers and keep the header logic as it is. `HeaderInflater.appendResString` takes over the prefix appending, and `TextAppender.appendAndBuild` takes over the build step. The arguments stay the same, including the unchanged byte table passed as the first argument. I also need to fix the imports: drop `app.format.TextBuilder` and `app.text.ResourceAppender`, and add the two new ones. Before I commit, I still need to check that the new methods behave the same as the old ones. A test should confirm that `headerTexts[1]` and `headerTexts[2]` come out identical to the previous output for the same resources, and that `adp.headerView` is still reset to null afterwards.